The view-binding classes call binding helpers through an unclear import, `f.b.c_2`, with one-letter method names like `c` and `a`. They should call the library's own Utils helpers instead, so that each binding states plainly what it looks up and reviewers can follow it.

Right now ArticleAdViewHolder_ViewBinding fills `adViewContainer` by calling `c_2.c(source, R.id.ad_view_container, "field 'adViewContainer'", LinearLayout.class)`. The argument shape (source view, id, description, expected class) matches a required lookup with a type check, so I'm mapping `c` to `Utils.findRequiredViewAsType` from `butterknife.internal`. The sibling bindings use the same pattern. `c_2.a` with three arguments becomes `findRequiredView`, and in SearchActivity the four-argument `a` applied to an already-found view becomes `castView`. The listener base class `b` and its method `a` become `DebouncingOnClickListener` and `doClick`.

I'm changing names only, never ids, field description strings or classes, so the behavior has to stay the same. A test could inflate a layout without `ad_view_container`, or with the wrong view type there, and check that the binding still fails loudly. A second test could confirm that the field is set when the layout is correct.